BrowserUtil exposes one link-opening operation under four names: jump, openUrl, openLink and open. Callers pick among them inconsistently, which makes code harder to read and search. Every caller should use the single name jump, and the duplicate names should go away.

In BrowserUtil, openUrl, openLink and open each simply return jump(context, link). The class comment admits they are one function under the names callers happen to use. Call sites are split between them: the search holder, the search and update presenters, the recommend holder and the rank content item use openLink, while the home and update holders, RankItemView and CommonSettingActivity use openUrl. Behaviour is identical, so removing the aliases is purely a rename. I'm keeping jump over another alias because it is the real implementation and has no "Url" or "Link" slant, since it also handles app:// and package: targets.

Deleting the wrappers and the comment line breaks every caller at compile time, which is useful. Each openUrl and openLink call must become jump. I still need to search for any caller of the bare open. The test's app://rank and https calls should go through jump and keep asserting the same target activity and extras, so routing for each scheme stays pinned down.